The HUD code stores the first tire heat bar in a field called `lp_spr_7`, with only a bare "Tire bar" comment. The name says nothing about which tire it shows or where it sits. That bar is also the reference sprite whose frame size drives the clipping of all four tire bars, so a reader needs to know what it is. I want this field to have a clear, descriptive name that says it is the top-left tire bar (tire index 0). The HUD must look and behave exactly as it does now.

The tire bar sprite held in `lp_spr_7` loads the "hudtire" frame. It is placed at `carX + 2`, `carY + 6 + 1`. The nearby comment gives the four tire bar offsets from the first status image as (2, 7), (15, 7), (2, 24) and (15, 24) for tire indices 0 to 3. So this sprite is tire 0, and it sits at the top-left of the group. It is drawn with the other HUD pieces. In the heat painting routine its frame height feeds `th` for every bar, and its frame width is the clip width for all four bars. `getPosition` returns its position for id 0. It is the most-referenced of the tire bars, and an opaque numbered name makes that code hard to follow.

The fix is a pure rename to `tireBarTopLeft`. I chose a name based on position because the offsets comment already describes the layout in those terms. Position also matches the index-0 meaning used in `getTireHeat(0)` and the `getPosition` switch. I am renaming only this one field for now. `lp_spr_8`, `lp_spr_9` and `lp_spr_11` keep their names, which keeps this step small and easy to review. I am not turning the four fields into an array, although the repeated clip-and-paint blocks hint at one. That would change the structure of the paint and lookup code, not just the names.

Every use of the field has to change together, or the class will not compile. That means the declaration, the construction and `loadSingleFrame` call, `setPosition`, the `draw` call, `getFrameHeight`, the `setClip` and `paintFrame` calls for tire 0, and the `getFrameWidth` arguments in the clips of the other three bars. It also means the id-0 branch of the position lookup. Since the field is private, I don't expect references from outside this class. A quick search for the old name across the project is still worth doing, in case comments or debug strings mention it.

One subtlety has to be preserved exactly. The clip width for `lp_spr_8`, `lp_spr_9` and `lp_spr_11` is taken from the top-left bar, not from each bar's own frame. All of them probably load the same "hudtire" image, so the widths probably match. Either way, this change must keep reading width and height from the renamed field so the clipping does not change. The `factor` calculation through `TrigTable.mulShift` with `65536 - car.getTireHeat(i)` also stays exactly as it is.

There is no behaviour to test beyond "nothing changed." The class should compile, and the HUD should draw the four tire bars in the same places. As tire heat rises, each bar should shrink from the bottom as before. The position lookup should still return `carX + 2`, `carY + 7` for id 0 and the same values as before for ids 1 to 3.